In the cars list, a car that has no brand logo sometimes shows another car's logo while scrolling, because the row's image view is reused. Rows for cars without a logo should show no logo at all, so users don't see the wrong brand.

In RvCarsAdapter's ViewHolder binding, the logo is loaded into ivMark through ImageUtils.loadImage only when item.getCarMark() is non-null and not empty. When a car has no mark, nothing touches ivMark. Since RecyclerView recycles holders, the view keeps whatever bitmap the previous car put there, and it may also still have a Glide request in flight that lands later. That is the stale-logo bug.

The fix belongs in the empty branch: call Glide.with(context).clear(ivMark). Clearing through Glide and not just calling setImageDrawable(null) also cancels any pending request tied to the view, so a late load can't overwrite the cleared state. This assumes ImageUtils.loadImage uses Glide underneath, which I should confirm. A test should bind a row with a mark, then rebind the same holder with a null or empty mark, and check that ivMark ends up with no drawable.